The view lookups in PrivacyActivity still cast every findViewById result explicitly, for example (TextView), (CheckBox) and (ImageView). The same pattern appears in other screens across the project. These casts add noise, produce redundant-cast lint warnings, and sit oddly next to code that already uses the generic form of findViewById. We want every view binding in PrivacyActivity to rely on type inference from the assigned variable or field. Behaviour must stay exactly as it is: the same views, the same visibility and checked state, and the same listeners. The cleanup should be consistent with the other screens being tidied the same way.

PrivacyActivity looks up its widgets through findViewById with AppResources ids and casts each result by hand. In onCreate this covers headerImage, titleText, contentText, positiveText, negativeText and privacyCheckBox. The dialog-building part does the same for tvContent2, tvExit, tvOk and the final checkBox bound to cb_privacy2. Since findViewById on an Activity returns a generic type inferred from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. Nothing here is a functional bug. It is a readability and lint cleanup.

The right approach is to drop the cast only where the result is assigned to a typed variable or field, because there inference does the work. One line has to keep its cast: the expression that calls setText on the view with id tv_title through a (TextView) cast on findViewById. That result is used inline with no assignment target, so without the cast it would not resolve to TextView. I could rewrite it into a local variable, but that changes the code's shape for no gain. Leaving it alone keeps the cleanup purely mechanical. The same reasoning probably applies to the inline cast calls in other files, such as the tv_tips and tv_desc calls in NewcomerRewardActivity.

There is one edge case. Inference only works if the declared field and variable types match the views the layout actually inflates. Before, a mismatch surfaced as a ClassCastException at the cast. Now it surfaces at the assignment, which is the same runtime behaviour, so nothing is lost. I should confirm that the declared types of headerImage, privacyCheckBox and the rest are still the concrete widget types the code relies on, since an explicit cast no longer documents them. Fragments and custom views such as WechatBellFragment, LocalVideoDialerFragment and CheckInItemView get the same treatment in the same pass. For the fragments, that assumes their BaseFragment findViewById helper is also generic, which still needs a look.

There is no logic to test beyond compilation. Building the project confirms that inference resolves every assignment. Launching the privacy screen should show the unchanged state: the header and title hidden, the checkbox unchecked and shown only when checkboxRequired is set, and the link text still clickable.